The face-picker grid sets its white background with a raw ARGB hex literal, which is hard to read at a glance and out of step with how colors should be expressed. It should use a named color constant instead, so the intent is obvious. The screen must look exactly the same as before.

In FaceFragment, the GridView is built in code. It disables the vertical scroll bar, pads every side by the _10dp dimension, sets seven columns with spacing from AppManager's dpToPx, and calls setBackgroundColor(0xffffffff). That literal is opaque white, fully alpha, but a reader has to decode it to know that. The padding and spacing go through a named dimension or a helper, so this magic number stands out.

I'll switch it to Color.WHITE from android.graphics and add the import. Color.WHITE is defined as that same opaque white int, so nothing changes at runtime. That is why I'm not moving the color into a resource or a theme attribute here; a resource would be the better route if theming were the goal, but it isn't. Only FaceFragment is touched here, though I'd probably give any similar literals elsewhere the same treatment for consistency. That still needs a look. No behavioral test applies beyond confirming the grid still renders white.